Three interstitial problems need fixing, and the tests should pin each one down.

First, pressing the interstitial button again while an ad is still loading leaves the first progress dialog on screen for good.

Second, an ad image whose file suffix is in upper case, such as "banner.PNG", is cached as an empty file.

Third, when the cached weights list more than one third-party network, the weight that should pick a later network still loads the first one.

Users end up with stuck dialogs, blank images and the wrong ad network, so each case needs a covering test.

Today `KNInterstitial` creates a fresh `CustomProgressDialog` on the UI thread every time a load starts. It assigns the dialog to `loadingDialog` without looking at what was already there. A second `launchInterstitial` before the first load ends replaces the reference. When the load finishes, only the newer dialog can be dismissed, and the first one stays up with `setCancelable(false)`. The simplest fix is to dismiss any existing `loadingDialog` before building the new one. I prefer that to blocking the second press, because either launch can still end in success and close whatever dialog is current. The test should press twice, wait for two outcomes, check that the second one is "success", and assert that neither the first nor the second progress dialog is still showing while the ad's own dialog is.

The image cache opens its `FileOutputStream` before it even looks at the suffix. It then compares the raw suffix against "png", "jpg" and "jpeg" exactly. An upper-case suffix matches nothing, so the file is created but never written. Files with no dot at all are also created empty. There is a second slip: "jpg" is compressed as PNG while only "jpeg" gets JPEG. I'll open the stream only once a suffix exists, and compare a lower-cased suffix using `Locale.US`, so a Turkish default locale can't change the result. Both jpg and jpeg will go to JPEG, and everything else falls back to PNG instead of being dropped.

For the test, I'll copy the generated k9.png into the stub's picture folder as "banner.PNG". Then I'll request it and wait until the local path `requestLocalAdImage` returns points to a file with non-zero length. Testing length is the point here, since the file already existed before this fix; it was just empty.

The weight bug sits in the third-party branch. Each `tpad` item adds its weight to `tempWeight`. The code then advances `currentWeight` and uses that item straight away, without checking that the current weight actually falls below the running total. The first network therefore always wins. The fix is to skip an item while `currentWeight >= tempWeight`. That matches how the running total is meant to carve the range into slices. I'd rather add that check than restructure the loop.

The existing fixture has only AdMob, so it can't show the bug. I'll split `tpad` into LoopMe with weight 10 and AdMob with weight 40. Together with the K9 weight of 50, that should give the ranges the helper's comment will describe: K9 [0, 50), LoopMe [50, 60), AdMob [60, 100). The "above the K9 weight" test then has to start at 60, so that it lands in AdMob's slice. Its expected saved weight after the two launches moves from 60 to 70, since each launch advances it by 5.

Edge cases to keep in mind: a weight exactly on a slice boundary must go to the next network, which is why the check uses `>=`. Wrap-around at 100 is unchanged, because it still goes through `% 100`. Alongside this, the platform's banner frames need to follow a recreated root activity, and the language code should return the language rather than the country. Their own tests cover those, so this file only needs the interstitial cases.